In the bundle history detail screen, the bottom sheet's drag handle stops working after the user drags the sheet down. Once it has been dragged fully down and closed, a later upward drag on the handle does not open it under the finger. The sheet should follow the finger upward again, its middle part showing and growing to match the drag. On release it should settle back open with the order details, such as the pickup address, visible. Users who close the sheet and then want it back should be able to drag it open, not get stuck.

The touch handling in BundlesHistoryDetailView treats ACTION_DOWN and ACTION_UP the same way. It sets dragActive, hands the event to dragAnimator.handleDrag with buildDragParams, and on ACTION_MOVE branches on dragDirection. The direction is detected during a gesture and held in the field dragDirection. I can't see anything that clears it when a gesture ends, so once a downward drag has set it, the next gesture starts with that old value.

That explains the symptom. After a full drag down closes the sheet, dragDirection probably still reads as downward. When the user then drags up, the move branch takes the downward path instead of detecting the new direction. The sheet stays closed or moves the wrong way instead of opening under the finger.

The smallest fix is to reset dragDirection to DragGestureDetector.SlideDirection.NOT_DETECTED in the existing ACTION_DOWN/ACTION_UP branch. Then every gesture starts and ends with no direction and the next one is detected fresh. Clearing it only on ACTION_DOWN would also work, but clearing on both boundaries is cheap and keeps leftover state from leaking between gestures in either order. I'd rather not move detection into the animator or keep per-gesture objects; the field approach already works, and it only lacks the reset. I still need to check that nothing between UP and the next DOWN, such as the settle animation the animator runs, reads dragDirection and depends on the old value.

The test should drive the real activity. It opens a bundle advanced four steps from the history list and taps the handle so the sheet opens with "7 Lesnaya St". It then drags down from 0 to 1000 and checks that middle_container becomes GONE. Last, it drags up from 500 through 450 to 200 and checks that the middle is VISIBLE with a height of exactly 300 while the finger is still down. That pins down that the sheet tracks the finger, not just that it opens. After release and about 300 ms of idle, the address should show again. A small helper that dispatches MotionEvents at a fixed x keeps the test readable.